On the "My" page, if the signed-in user has two babies and then logs out, and another user with only one baby logs in, the page keeps showing the first user's second baby. The second slot should go back to the "添加宝宝" (add baby) entry, and the first slot should show the new user's baby. A stale slot shows another account's child and hides the add-baby entry the new user needs.

MyFragment shows babies in two slots, baby1 and baby2. It refreshes on BabyAddEvent and LoginEvent. The existing test around deleting the last baby shows the intended shape: with no babies, baby1 becomes "添加宝宝" and baby2 is GONE. With one baby, baby1 shows the baby and baby2 offers "添加宝宝". My guess is that the binding code only writes into slots for which the list has an entry. When the list shrinks from two to one, baby2 keeps the old name. I still need to check the fragment. The fix belongs in the code that fills the slots. Every slot has to be reset from the current list on each refresh, whether that refresh comes from adding a baby or from logging in. Patching only the LoginEvent handler would leave the same stale state on any other path where the list shrinks.

The test should use the fake backend state. I start with user 1's baby "豆豆", add a second baby "米米" for user 1, and post BabyAddEvent so baby2 shows 米米. Then I reassign 米米 to user 2, log out, log in as 13800000002, and post LoginEvent. I then assert that baby1 shows 米米 and baby2 shows "添加宝宝". Moving the baby from one user to the other means the name really moves from the second slot to the first. That way the test cannot pass just because nothing redrew. It needs imports for the event classes, EventBus and State.